The ad config fields have names that no longer match the remote keys and preferences they hold. For example, `bannerAdsEnabled` holds "showAds", `facebookAdsEnabled` holds "showBannerAds", `interstitialAdsEnabled` holds the ad-fail strategy, and the reward ad ID is stored in an interstitial field. This makes the banner gating and fallback logic misleading to read and easy to break. The fields should carry names that match what they actually hold, and ad behaviour should stay exactly the same.

Right now `showBanner` gates on `AdConfig.bannerAdsEnabled` and `AdConfig.facebookAdsEnabled` both equalling "T" in any case. Inside the non-admob branch it skips when `facebookAdsEnabled` equals "F". From the config listener and the loaders, `bannerAdsEnabled` is filled from the "showAds" key and "PREF_SHOW_ADS". `facebookAdsEnabled` comes from "showBannerAds" and "PREF_SHOW_BANNER_ADS". The names describe something else, which is why the doc comment reads oddly. I'm renaming the fields to `showAds`, `showBannerAds`, `showRewardAds`, `adFailStrategy` and `adMobRewardId`. That keeps their meaning tied to the remote keys. Adding new fields alongside the old ones would leave two names for one value.

This is purely a rename, so the preference keys stay the same, including the misspelled "PREF_ACTIVATE_AD_FAIL_STARTAGY" and the "adFailStratagy" remote key. Stored values keep loading. Every reference has to move together: `AdConfig` itself, the snapshot listener, `InterstitialAdManager`'s fail-strategy check and banner preload, `SplashActivity.loadAdConfig`, and `DoubleTapLockApplication.loadAdSettings`. Other readers probably exist and still need a search. The comment on `showBanner` gets updated to match. A test should confirm that with showAds and showBannerAds set to "T" a loaded banner is added, that either one not being "T" adds nothing, and that stored preferences still map to the same fields.